When the hint button marks a cell in a puzzle grid (for example the tile to slide in the Sliding Puzzle), the red ring around that cell does not reliably show over the cell's colour. The hinted cell should visibly carry the red ring so players can actually follow the hint.

In cellGrid each cell's Box chains the modifiers as size, then the hint border (3.dp, red) when hint equals the cell, then background(colour(cell)), then the optional semantics, then clickable. Because the border sits before the background in the chain, the cell's fill is probably painted over the ring, so the hint is hard or impossible to see. My fix is to move background(colour(cell)) right after size, so the conditional border comes after it and is drawn on top. Size, semantics and the clickable stay in the same place, and cells without the hint are unaffected.

To check this, a test should run the Sliding Puzzle with native graphics, press the hint button, and work out the hinted tile. It should then read a pixel near that tile's left edge and assert that it is strongly red. It should also keep tapping hinted tiles until "Play again" appears and the result is recorded. Other grids that use cellGrid with a hint should be checked for the same visible ring.